On the contacts import screen, if the user grants the contacts permission when asked, the list stays empty and the three buttons do nothing until the screen is reopened. Contacts should load as soon as the permission is granted, so a first-time user can import immediately.

In onCreate the activity checks READ_CONTACTS. When it is already granted, the contacts load and contactsAdapter gets built. When it is not granted, the activity requests it, and nothing ever reacts to the answer. So contactsAdapter stays null and the buttons are dead for the rest of that session. The existing comment even records this: contacts load only if permission is already granted.

I'll override onRequestPermissionsResult and call super first. If the request code is MY_PERMISSIONS_REQUEST_READ_CONTACTS, grantResults is non-empty and the first result is PERMISSION_GRANTED, I reuse the existing path: itensV = getContacts(context), then createListView(itensV). Reusing it keeps the adapter setup in one place instead of repeating it. The length check guards against the empty result array Android delivers when a request is interrupted. On denial the screen keeps today's behaviour of doing nothing, and I'll update the comment to say so. A test should confirm that granting loads the list and enables the buttons, and that denying leaves the adapter null without crashing.